The exchange widget's amount field needs its error highlight to sit on the inner content container of the amount widget, not on its outer root. The background shown on a rate error and cleared in hideLoading should land on the container that holds the amount input. This keeps it in line with the domestic widget.

Right now MultiCurrencyExchangeWidget sets the transfer_form_inflate background on amountWidget.binding.rootLayout when a setError arrives with parameters, showing the first map value in rateLabel. It resets that background to 0 in hideLoading. The amount widget's layout is being reworked so its constraint work happens on a contentLayout. MultiCurrencyAmountWidget now clones and applies its ConstraintSet to binding.contentLayout. The domestic widget also moves its error background from amountView to contentLayout. Leaving this widget on rootLayout would paint the outer frame. It would likely also break if rootLayout no longer exists in the binding.

So I point both the set and the clear at contentLayout, so they stay symmetric. Otherwise a stale red background could survive hideLoading. A check should confirm that after an error the background is on contentLayout, and that hideLoading removes it. The unrelated Account import and iconView renames in other files are separate cleanup.